MainScreenTest's sign-in setup repeats the whole login sequence by hand: it launches the login screen, fills in the company id, user and password, sets focus, taps login, waits for the started intent and builds MainActivity. The shared test base already does this login for other tests. The copy can drift from it and makes the test harder to read. The setup should reuse the common login flow. It still needs to keep the main screen's controller so the tests can pause and resume it.

Right now signIn() in MainScreenTest does everything inline. It calls launchFresh(), sets the three EditTexts, marks the password field as current focus, and clicks loginButton_authlib. Then it polls getNextStartedActivity() and builds MainActivity with Robolectric.buildActivity(...).setup(), followed by idle(). AppTestBase.firstLogin() does the same typing and tapping, but it returns next(MainActivity.class), which is only the activity. MainScreenTest needs the ActivityController to pause and resume, so it couldn't use that. DeviceAuthTest solved the same need with its own private started() helper that returns a controller.

I'll split the base's firstLogin into logIn(), which only types and taps, and firstLogin, which calls logIn() and then next(). I'll also move started() up from DeviceAuthTest into AppTestBase and have next() delegate to it. signIn() then becomes logIn() followed by main = started(MainActivity.class). One thing changes in behaviour: started() asserts that the launched component is MainActivity, which the inline code never checked. That is a small gain. The Robolectric and LoginActivity imports become unused here and can go, and DeviceAuthTest's private copy is deleted. The main-screen tests should still pass unchanged, and the new class assertion should hold.